A container app with several events always opens straight into one event, with no way to browse them. When no event is requested, it should start on a list of event cards, and tapping a card should open that event's home screen above the list.

The event card adapter already exists. Its bind does one venue lookup per card through LocalDatabase.queryFirstRowWithArg on "venues" by "eventid", then stores the event id on the holder for the click listener. BaseLauncher is about to build this adapter itself and add the card list into its fragment container, and it reads everything through app.db.TapcrowdDatabase. So the adapter should make the same call through TapcrowdDatabase to stay on the same database as the launcher and the rest of the card data. Only the import and that one call change here. The null-means-no-venue handling and the per-bind id on the holder stay as they are.

Around this, the schema gives venues an eventid column so the lookup can match. Events gain datefrom, dateto and eventcoverphoto for the cards. LoopdSplashActivity stops clearing the top, so the list stays underneath the opened event. A test should open the launcher with no eventid and check that the cards appear, each with its name and date range. It should also check that tapping a card opens that event's home screen.